Tapping a bottom-bar tab currently pops back inclusively to the start destination, so each tab's back stack and state are thrown away. Switching tabs should keep every tab's state and bring it back when the user returns to that tab.

In NavRouteAction's navigate lambda, the options builder sets popUpToId to the destination resolved through StringResolver from the nav controller's context. It then builds a PopUpBuilder with inclusive set to true and copies that onto popUpToInclusive, along with launchSingleTop and restoreState. Setting restoreState does nothing useful here because nothing is ever saved: with saveState never set, the pop discards the popped entries instead of storing their state. As a result, the start destination itself is popped, and returning to a tab starts it fresh.

The fix is to stop the inclusive pop and set saveState on the PopUpBuilder instead, copying it to popUpToSaveState. That pairs with restoreState, which is the standard bottom-navigation pattern. The new bottom-bar click handler uses the same options, popping to the graph's start destination with saveState. A test should check that switching away from a tab and back restores its back stack, and that repeated taps on the same tab do not stack duplicates.